The search-result fragments keep the server's total page count in a field called `commoditySum`. The name reads like a count of products, not pages, so the paging and page-label code is easy to misread. The field should be named for what it holds, the same way in every fragment.

In this fragment, `commoditySum` starts at 1. It is overwritten with `getData().getTotalPages()` when the response status is "true". The last-item-visible listener compares it with `page` and returns once `page >= commoditySum`. The value is the total number of pages, but the name suggests a sum of commodities. That mismatch is the whole problem. It is made worse because the same field appears under the same misleading name in the price-up, composite and company fragments, which also use it for the "current/total" label and the no-data check.

I'm renaming it to `totalPages` rather than inventing a new term, because it then matches the `getTotalPages()` getter and the `data.totalPages` field it is assigned from. It is a pure rename. The initial value of 1, the `>=` early return and the assignment point all stay as they are. The rename has to happen in every sibling fragment together, including comments that mention the old name. No behaviour changes, so existing paging tests should pass untouched. A test could still check that load-more stops once `page` reaches the reported total.